The Track serializer, and the serializers of the other data classes next to it, reach the serialization runtime through short, unclear names such as r3, v3.U_2, u3.a_2 and x3.o_2, with one-letter methods like n, w, h and q. Nobody can tell from reading them which runtime call is meant, and they will not build against the standard kotlinx.serialization library. Make these serializers work against the real kotlinx.serialization API under its documented names, with the same field names, required-field checks, decoding rules and JSON shape, so the code is readable and maintainable.

Today the Track class and its nested $serializer talk to the serialization runtime through types whose names say nothing: Serializable and UnknownFieldException come from r3, the descriptor and primitive serializers from v3, a helper holder U_2 supplies both the missing-field failure (U_2.h) and the empty type-parameter array (U_2.b), and decoding and encoding go through wrappers a_2 and o_2 built around whatever beginStructure returns. Calls on those wrappers are single letters: n, w, h and q on the decoder side, t, w and x on the encoder side. The logic around them is plain enough: a bit mask of seen fields, four required elements, a loop that reads indices until -1.

The need is to express the same logic against kotlinx.serialization itself. From how each call is used I can map it: U_2.h with the seen mask, the required mask 15 and the descriptor is PluginExceptionsKt.throwMissingFieldException; U_2.b returned from typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY; m on the descriptor is addElement with the optional flag; StringSerializer.a and IntSerializer.a are the INSTANCE singletons. On the decoder, n is decodeElementIndex, w at index 0 is decodeIntElement, h at indices 1 to 3 is decodeStringElement, and q is endStructure. On the encoder, w is encodeStringElement and x is endStructure.

Rather than keeping a_2 and o_2 as thin adapters and only renaming their methods, I want to use the CompositeDecoder and CompositeEncoder that beginStructure already returns. A wrapper layer adds nothing the library does not already provide, and keeping it would leave the same opaque names in the code. It is worth a quick look that a_2 and o_2 really only delegate and carry no extra behaviour, but I expect they do.

The one place that needs care is the int write. The old call is t(0, track.trackId, serialDescriptor), with the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. Copying the argument order blindly would not compile, or worse, would put values in the wrong slots, so I reorder it explicitly. Everything else should stay as it is: the serial name "de.zalridor.musicplayer.data.Track", the element count 4, the element names "id", "title", "artist", "playlist" all marked non-optional, the check of 15 against seenFields & 15, the throw null after the missing-field call, the rejection of any index other than 0 to 3 with UnknownFieldException, the rule that a repeated key overwrites the earlier value, and unconditional writes in index order.

The same treatment has to go into the sibling classes. TrackPlayedBody has one required track_id with mask 1, UserInfo has a required username plus display_name and is_admin marked optional and needs BooleanSerializer.INSTANCE, and Stats has an int and a double with mask 3 and needs DoubleSerializer.INSTANCE. Each one gets the same import swap, the same missing-field call and the same decoder and encoder calls. Any other classes still importing from r3, u3, v3 or x3 should be found and changed too, so the project builds cleanly against the library alone.

A test should decode a complete Track JSON object and compare every field, encode a Track and check the output keys and their order, and round-trip the result. It should also confirm that leaving out any one of the four keys raises the missing-field exception and never yields a partly filled Track, that a duplicated key keeps the last value, and that trackId comes out as "id" with its value intact, which covers the reordered int write.